A DNS answer that is saved to the local cache and later read back loses its age: it comes back looking freshly fetched. After a restart, stale addresses can therefore be used as if current. A restored answer should keep its original refresh time so expiry still applies.

When a `DomainInfo` is persisted, its string form is what gets stored, and `DomainInfo.getDomainFromCache` rebuilds the object from that string. The restored object's `refreshTime` probably is not carried through that round trip, or is set to the moment of reading. Either way, `isCacheExpires` judges the answer against the wrong starting point, so an old entry looks young. I want the saved form to carry `refreshTime` and the reader to restore it unchanged. I prefer that to simply treating every restored answer as expired, because that would throw away cached answers that are still valid. Strings saved before this change may lack the field, so I still need to check what the reader does with them.

The test builds an answer with a `refreshTime` ten minutes in the past and a `ttl` of 60, serializes it with `toString`, and reads it back. It should pin down that `refreshTime` survives exactly and that the restored answer reports itself expired. Ten minutes is past both the 60 s `ttl` and the app's 300 s lifetime. So the expiry check holds whichever of the two decides expiry, and the test does not depend on that detail.